On the personal center page, the helper that builds the user-info request parameters and the method that loads that info have names suggesting they concern the profile being displayed. In fact they always use the viewer's own uid, so the recharge total checked afterwards is the viewer's. The names should say this, so nobody "fixes" the code to target the shown profile or misreads it. Behaviour stays the same.

Right now the setup code calls loadProfile() and then loadUserInfo(). loadUserInfo posts to api/User.Info/getInfo with parameters from buildProfileParams, which puts to_uid set to uid. The javadoc on that helper already says it always targets the viewer, whoever the page shows. The comment in loadUserInfo says the same about the recharge total. So the behaviour is intended, but the names contradict it. "Profile" in buildProfileParams points at the displayed person, and loadUserInfo sitting next to loadProfile reads as though it fetches more of that same profile. I keep the behaviour and rename instead: loadUserInfo becomes loadViewerInfo, and buildProfileParams becomes buildViewerParams. Changing the request to use the shown profile's id would break the recharge check that depends on it.

I also have to update the explanatory comment so it names the new helper. Other call sites of buildProfileParams in this class probably exist and need checking. Any caller that really wants the displayed profile's id should not be using this helper. Nothing about the request changes, so a test should confirm that the getInfo call still sends to_uid equal to the viewer's uid even when the page shows someone else.